The classes that take a VoiceTouchListener keep it in a field called `panel`. That includes the listener that starts recording when playback completes and the task that runs when the record button is released. The name is misleading. The object is a touch listener, not a panel. Every access reads like `panel.voiceRecorder...`, which hides where the recorder state really comes from. The reference should be named for what it is, consistently across these voice classes, with no change in behaviour. That makes the recording flow easier to follow and maintain.

VoicePlayCompletionListener holds a final VoiceTouchListener named `panel`. It takes it through its constructor and reaches everything through `panel.voiceRecorder` in onCompletion. The try block selects the voice button, sets the R.string.voice_p text, prepares and starts the recorder, sets `recording` and `running`, starts a RecordTimerThread and shows the popup centred on chatLayout. The catch block resets the button to voice_n and shows the "录音失败" toast. None of that logic is wrong. The only problem is that `panel` misnames the type it holds, and a reader has to look up the declaration to learn it is the touch listener.

I rename the field and the constructor parameter to `touchListener` and update every use in the method body. The field stays final and package-private, and the constructor signature keeps the same type, so callers that construct it positionally need no change. I am not introducing a local alias for `touchListener.voiceRecorder`, even though the repeated chain suggests one. That would widen a rename into a restructuring, and keeping the edit purely mechanical makes it trivially reviewable. VoiceReleaseTask has the same `panel` field and constructor parameter, so it gets the identical rename to keep the two consistent.

Since the field is package-private, I still need to search the package for any code that reads `.panel` directly on these classes, because that would stop compiling. No behaviour changes, so tests don't need new assertions. Existing behaviour checks, such as the button state and toast on a failed recorder start, should pass unchanged, and a clean compile is the main confirmation.